The callback that handles the reply to a profile name update is hard to read and maintain. It is written against single-letter types and methods (`b_2`, `a_2`, `p_2`, `a()`, `b`, `a.t`, `c`) instead of the usual HTTP client's call, callback and response API. It also imports the toast helper from an old location. Surrounding fragments are being moved to the standard API and the new helper location, so this class needs the same treatment to stay consistent and to keep compiling. Users should see the same behaviour on success, session expiry, error and network failure.

Today `UpdateNameCallback` implements `b_2<UpdateNameResponse>` and overrides methods named `a` and `b`. On success, signalled by `response.a()`, it reads the payload through `response.b`. If the data is non-null, it stores the text of `fragment.binding.generalName` via `loginManager.setName` and toasts the server message. When the status read from `response.a.t` equals `HTTP_UNAUTHORIZED`, it shows the session-timeout toast through `ToastHelper` and logs out. Otherwise it toasts `"error "` plus `response.c`. The dialog is dismissed after every response, and on failure it is dismissed and the throwable's message is toasted. The meaning of these short names is unclear, and the neighbouring fragments are moving to retrofit2's `Call`, `Callback` and `Response` and to `helpers.ToastUtils`, so this class has to follow.

I'm mapping the names to their retrofit2 equivalents. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, the status becomes `code()`, and `response.c` becomes `errorBody()`. `ToastHelper` becomes `ToastUtils`. I prefer this to wrapping the old types behind adapters, because the other callbacks in the project are moving to retrofit2 directly. The branch structure and the messages stay exactly as they are, so this is a rename and nothing in it changes what users see.

The fragment's binding type is changing from `FragmentCourseDetailBinding` to `FragmentGeneralBinding`. The `generalName` field this callback reads still needs a check on the new binding. `ToastUtils.showToast` also needs a look to confirm it keeps the same parameter order.

A test should cover four cases. On success with data, the stored name is updated and the message toasted. On 401, the timeout toast appears and logout runs. On any other error code, the error toast appears. On failure, the throwable's message is toasted. In every case the dialog should be dismissed.